The ignore-update confirmation action is built on opaque helper types such as qi.j_2, pi.l_2, qi.i_2 and fi.m_2. It leans on their short method names for null checks, equality and the Unit return, so the callback is hard to read and tied to names nobody recognizes. Several other dialog and click callbacks in the project have the same problem. I'd like this class to use the standard Kotlin runtime lambda, function, intrinsics and unit types directly. Its behaviour must stay exactly as it is: which upgrade type finishes the activity, how ignored versions are recorded, and dismissing the dialog on every path.

Right now IgnoreConfirmAction extends qi.j_2 and implements pi.l_2, and its constructor calls super(1), which suggests a one-argument lambda. invoke casts its argument to HintDialog and checks it with qi.i_2.f(it, "it"). When upgradeType is 2 it finishes the activity. Otherwise it walks the ignore list and compares ids with qi.i_2.a so it keeps at most one entry per id and type: type 0 for the main device keyed on mid, type 1 for sub-devices keyed on sid. It always dismisses the dialog and returns fi.m_2.a. Those helpers look like aliases of kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but their names hide that.

I'm replacing each alias with its kotlin counterpart one for one and adding the four kotlin imports. I'm not rewriting the class into a Java lambda or anonymous class. Callers probably pass it wherever a Function1 is expected, and keeping the Lambda superclass and super(1) arity keeps it a drop-in. The same swap has to go through the sibling callbacks that share the pattern, such as NoOpDialogAction, FailureForwarder, HintDialogDismiss, DeleteStyleHandler, StyleNameUpdateHandler, EventShowDismissAction, PortClickFunction and RemoveDeviceHandler. Any remaining references to the old aliases elsewhere still need a look.

Intrinsics.areEqual handles nulls the same way the old equality helper presumably did, so a null item.id should still just not match. A test should pin down four things. Type 2 finishes the activity without touching the list. Ignoring the same id and type twice overwrites the stored version instead of adding a row. Sub-device entries are keyed by type 1. The dialog is dismissed and Unit.INSTANCE is returned on every path.